The simulation code doesn't compile. It refers to the calculation-mode enum as `EquityOptionModel$CalculationMode`, a binary name that Java source can't import or use. The sample code needs to build again and keep choosing and passing a PACED or DIRECT mode each round.

Right now `SimulationRunnable` imports `optionmodel.EquityOptionModel$CalculationMode`. It declares its per-round `mode` with that type, picking PACED when `Math.random()>0.3` and DIRECT otherwise, then appends it to `modes`. In source code the `$` form isn't how a nested type is named, so the import and every use fail. The fix is to import the enclosing `EquityOptionModel` and write `EquityOptionModel.CalculationMode`. Another option is to import the nested type directly. I'll keep the qualified form instead, since the same spelling is used in each listener and makes it clear which model the enum belongs to.

The round logic, including the 0.3 threshold and appending to `modes` before the listeners attach, stays as it is. The same rename is needed in `RecordComputationListener` and `ModelComputationListener`, which cast the last list entry. In `ModelComputationListener`, the callback `onResult` also has to become `onCalculated` to match `OptionCalcListener`. I should check `OptionCalcListener` to confirm that name. A useful test is simply that everything compiles, and that a round's mode reaches `compute` through both listeners.